ShareGiftCardFragment still uses the old generated FragmentGiftCardSharingBinding from the com.zalderia.databinding package. Other screens, such as payment success, booking and QR payment, are being moved to the shared binding classes. This screen should move too, so that its bindings use the same shared source and naming instead of an older parallel set.

The fragment gets its view binding from com.zalderia.databinding.FragmentGiftCardSharingBinding. It uses that binding to attach the gift card widget to giftCardSharingCardContainer. It also shows the giftCardSharingLayoutSendCheque block and sets a click listener on copyButton inside it. I want the screen to take its binding from app.ui.binding2.GiftCardSharingBinding instead, as the other fragments are doing. I import it under an alias with the old name. That way the viewBinding delegate and every other use of FragmentGiftCardSharingBinding in the class stay as they are, and I only fix the members whose names differ.

In the new binding, the card container is sharingCardContainer. The button inside the cheque block is openButton rather than copyButton. The QR payment and payment success screens also use openButton and sendButton on their cheque blocks, so the included layout probably has shared naming now. I should check what openButton actually does in that layout before relying on it, because the listener still carries its copy behaviour. The giftCardSharingLayoutSendCheque accessor keeps its name. A quick check should confirm that the card widget still attaches to the right container and that tapping the cheque button still runs the same handler.